On the screen shown after a user has already submitted every evaluation, the notice ends with an "在线客服" (online customer service) link. That link is supposed to show in the brand red #FF6B60 but is not rendered in that colour. Make the link text show in that red, stay clickable, and leave the rest of the sentence unchanged.

Right now the code sets a span on the SpannableStringBuilder over characters 25 to 29 using the bare string "#FF6B60" as the span object. SpannableStringBuilder accepts any Object as a span, so this compiles. But a String is not a CharacterStyle, so the TextView never applies it as a colour. The only span with an effect is the TextClick ClickableSpan over the same range. How the link looks then depends entirely on TextClick. If it overrides updateDrawState, which I still need to check, the default link colour from ClickableSpan would not apply either.

The fix is to replace the string span with a ForegroundColorSpan built from Color.parseColor("#FF6B60"), over the same 25–29 range with the same flags. I add it after the ClickableSpan. That way, if TextClick's draw state also sets a colour, the foreground colour span probably still wins, though I should confirm by looking at the text on a device. Moving the hex value into a colour resource might be cleaner, but keeping the literal keeps this change small. The hard-coded offsets stay as the existing comment warns, so any edit to shopTag still needs new offsets. A check should confirm the four link characters render red and that tapping them still reaches TextClick.